A handful of small reliability problems in ApiAccessor need fixing. Network image loading leaks the input stream it opens. When the city list request fails or returns nothing, an empty result is written to the local cache, so later launches read a blank cache instead of retrying. The cached festival image is shown even after the server starts returning a different festival URL, so users keep seeing an outdated banner. Statistics records are sent with an unencoded page URL inside the query, which breaks when that URL has special characters. All four should behave correctly.

In getBitmapImage the stream from new URL(path).openStream() is a local inside the try and is never closed. Only OutOfMemoryError is caught, so on success the stream simply leaks. I'll declare it before the try and close it in a finally when it's non-null. The method already throws Exception, so a failing close can propagate without changing the signature. For the city data, the else branch calls NetConnect.doRequest and saves whatever comes back with sp.saveFile. A blank response then gets cached, and next time the sp.getFile branch is probably taken, so an empty file stays around. The parse step below is already guarded by StringUtils.isNotBlank. I'll put the same check around the save so only non-blank results get cached.

The festival image code decodes the local file whenever it exists and downloads only when decoding returns null. Nothing links the file to the URL it came from, so a new festivalUrl never replaces the old picture. I'll store the URL in SaveProduct under a "festurl" key after a successful write, and decode the local file only if the stored value, trimmed, equals festivalUrl. Otherwise bmp stays null and the existing download-and-save path runs. I'm keeping the single image file and not adding per-URL filenames, which would need cleanup of stale files. I'm trimming because getFile might add trailing whitespace, which I still need to check. I create the SaveProduct before the comparison so the same instance can save the new key later. If festivalUrl could be null, equals would throw; it's worth checking how callers pass it.

For sendRecord, I'll run pUrl through Uri.encode before formatting it into RECORD_URL, which needs the android.net.Uri import. The existing replace of "^" then probably does nothing, but I'll leave it in. Tests should cover these cases. A blank city response must leave no cache file. A changed festival URL must trigger a fresh download. The record URL must carry pUrl percent-encoded.